In the order-update request, the XML's `bk` (remark) attribute is filled from a getter named for a cancel reason. The `class` (goods type) attribute is filled from one named for a remark. The wanted outcome is accessor names on the delivery detail that match the values they carry. That way the request builders and the order screen are readable and harder to wire up wrongly.

Right now `OrderUpdateRequest` writes `bk` from `getCancelReason()` and `class` from `getRemark()`. The data on the wire is correct. In `DeliveryDetail`, `getCancelReason` returns the `cancelReason` field, which the order screen fills from `remarkEdit`. `getRemark` returns the `remark` field, which the screen shows as the goods class. The trouble is the naming. Anyone reading the builder would think the remark goes into `class`. Adding a real cancel reason later would collide with these names.

I'm renaming the accessors rather than the fields, since that keeps the change small. The free-text `bk` value becomes `getRemark`/`setRemark` over the `cancelReason` field, and the goods type becomes `getGoodsClass`/`setGoodsClass` over the `remark` field. I'm adding field comments to record the mapping. Because `getRemark` keeps its name but now means something else, I have to update every caller. That covers the county and towns order requests, `CountyOrderUpdateRequest`, the `DeliveryOrder` screen, and probably other files I still need to check, or the values will quietly swap. A test should build a detail, set remark and goods class, and check that `bk` and `class` carry the right values in the XML.